Tests that check whether a tap makes the app call System.exit each build their own throwaway SecurityManager, and the two copies already differ: TitleScreenTest's 确定 check expects an exception, while MenuJobsTest records the status. This boilerplate should live in one shared place so the tests stay short and agree with each other.

Right now TitleScreenTest swaps in an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks the dialog's positive button, runs the app for 100, and fails with an AssertionError if nothing was thrown. It then compares the exception message to "exit 0" and restores the old manager in a finally block. MenuJobsTest does almost the same thing, but keeps the status in an int array. I want a single helper on AppHarness that runs a Runnable and returns the status passed to exit, or -1 if there was no exit. Comparing numbers keeps each test down to one assertEquals, and a missed exit still fails, because -1 is not 0.

The helper must catch the SecurityException, since that is how exit gets stopped, and it must always put the previous manager back. Because the lambda captures the dialog, I need an effectively final local copy of it. Once this is done, the java.security.Permission import in both tests is no longer used and should go.